The paint setup in GameScreen, and the matching block in OnePlayerGameScreen, creates the bold typeface through a throwaway temporary. GameScreen's move handling also stores the results of checkForWin and checkForDraw in local booleans that are read only once. This makes already dense, deeply nested code harder to follow. The logic should read more directly, with behaviour unchanged in both screens.

Today the constructor reads the paint's typeface into `currentTypeFace` just to pass it to `Typeface.create` with `Typeface.BOLD`. In the touch handling for player 1 and player 2, each move writes to `board2D` and then assigns `checkForWin(n)` to a local `checkforwin` that is tested once. If that is false, the else branch does the same with `checkForDraw()` in `checkfordraw`. None of these locals is reused, so I can inline each call into its `if`. Because the win check still runs first and the draw check stays inside the else, `checkForDraw` is still only called when the move did not win, as the existing comment says. The order of calls and the side effects on `player1score`, `player2score`, `draws` and the flags are unchanged. I am not touching the surrounding logic or comments, and I am not merging the two players' near-identical branches into a helper. That would be a larger change with more risk than this tidy-up warrants.

OnePlayerGameScreen has the same typeface temporary, so I am inlining it there too for consistency. It probably has similar win/draw locals that still need a look. A test should confirm that a winning move increments only the winner's score and does not count a draw, that a full board with no winner increments `draws`, and that text still renders bold.